In the card payment dialog, the password field shows what the user types as plain text. Anyone looking at the screen can read the card password. The field should mask its input the way normal password fields do, while still accepting ordinary text entry.

Right now passwordInput in PayCardDialog is built with a transparent background, centered-vertical gravity, setSingleLine and zero padding, but it is never given an input type. It acts like any plain EditText and echoes every character. The simplest fix is to declare the field as a text password through setInputType, using TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. That makes the framework apply a PasswordTransformationMethod, and it also tells the keyboard the field holds a password. The other option is to set a transformation method by hand, but that only changes how the text is displayed. The keyboard would still treat it as a normal field.

One thing needs care. setInputType is called after setSingleLine, and a later call can override single-line behaviour. Because TYPE_CLASS_TEXT without the multi-line flag is single-line, the field should probably stay on one line, but I still need to check how it looks once it runs.

The test should assert that the second EditText in the card dialog has a PasswordTransformationMethod after text is entered, and that the rest of the payment flow still works as before.